The app settings class stores the share title and link of the article currently open under the names clientId and clientToken, and the link a push notification wants opened under the name ipAddress. Those names describe none of what the fields hold, so readers of the news list, the web view and the main activity have to guess what they are passing around. The fields and their accessors should be named for what they carry. Behaviour stays the same.

AppConfig keeps three in-memory strings. clientId and clientToken are set together through setClientCredentials. The web news fragment calls it with the page title and home URL and clears both to empty strings when its view is destroyed. The news list fragment reads them as the subject and text of a plain-text share intent, and the web fragment passes the token to ShareImageTask when a Facebook sharer URL is intercepted. ipAddress holds the ID extra of a "B" push, set by MainActivity. NewsListFragment picks it up, opens it (after checking prefixes such as "FutureNewsClass:") and sets it back to null. None of this has anything to do with clients, tokens or IP addresses, so the names mislead.

I'll rename them to shareTitle, shareUrl and pendingLink. The accessors become getShareTitle, getShareUrl, setShareContent, getPendingLink and setPendingLink. Keeping the old accessors as deprecated aliases would leave the confusing names in place, and the callers are few, so I'll update every call site directly. Those are the news list and web fragments, MainActivity, and the two tests that assert on the pending link. pendingLink keeps its null default, because the list fragment tests for null before acting. The share title and URL keep the empty-string reset, because the share path tests for empty strings. I'm also renaming rNewsCount to unreadCount in GcmIntentService, since it counts every category and not just realtime news.

The existing tests should carry over unchanged apart from the accessor names. They should still check that a B5 push leaves "FutureNewsAD:ad7" pending, that a C1 push leaves nothing pending, and that the pending link is null again once the news list has consumed it.